The direction card code, like several other screens, calls its layout and background helpers through names that sit inside the `androidx.compose.foundation` package path. They read as if they were the Compose library itself. Its locals also use unclear short types where a public Compose type exists. The helpers should be reached through their own bridge package, and the locals should be typed with the real Compose interfaces such as the shape and measure policy. This makes the code honest about what it calls and easier to read, while the card looks and behaves exactly as before.

Right now `DirectionCardContent` builds a shape from `c0.e_2.b(16)` and clips the modifier to it. It paints a background whose colour switches on `selected` between 4280032287L and 4294967295L, chains clickable with `this.onClick` and flag 7, and adds padding via `a_2.m(..., 8, 14)`. The padding and background helpers are written as fully qualified `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.a_2`. The shape is held as `c0.d_2` and the measure policy from `w.w_2.a(w.m_2.g(5), end, composer, 54)` as `w.x_2`. Those names say nothing and blur the line between our helpers and the library.

I want to import `bridge.androidx.compose.foundation.layout.a_2` and refer to the foundation helpers as `bridge.androidx.compose.foundation.a_2`. I'll keep the second one fully qualified because the short name `a_2` is already taken by the layout import. The locals become `RoundedCornerShape` and `MeasurePolicy`. I'm retyping rather than just renaming variables because the public types document intent and let the compiler check the assignments. This only compiles if `c0.e_2.b` returns something assignable to `RoundedCornerShape` and `w.w_2.a` returns a `MeasurePolicy`, and I still need to confirm both. The bridge classes must also exist with the same signatures. The same move applies across the other screens, for example `Arrangement.HorizontalOrVertical`, `PaddingValues` and the `ga.b8_2` import.

No argument, constant or call order changes, so behaviour should be identical. A test should render the card in both selected states and check the background colour, the 16 corner clip, the 8/14 padding, and that a click reaches `onClick`.